In the mall's shop slider, a shop that has no picture never finishes loading: its row keeps showing the progress spinner indefinitely instead of settling on the fallback image. Shops without artwork should display the fallback and stop spinning, like any shop whose picture has loaded. The endless spinner makes the slider look broken. The same kind of stuck or misbehaving row shows up elsewhere in the dashboard lists, so those should be tidied too.

The shop slider rows are produced by SlideShopAdapter. Each row starts with its R.id.progress spinner visible and probably hides it only from the success callback of the image load. When a Shop carries blank strings instead of a picture address, which is how I build one for the test, the load either never starts or ends in failure. Nothing then hides the spinner, so the row keeps spinning. The other row types have similar trouble: a special category that cannot be fetched, a reused special row for the shops, a reused category menu row, and contacts with no name.

My plan is to hide the spinner in every outcome, not only on success. If there is no picture, the row shows the fallback at once and hides the progress. If the load fails, the failure path also hides it. I could leave a failed load to some global placeholder setting, but that still would not hide the row's own spinner, so the adapter has to handle it itself. I still need to check exactly which Shop field holds the picture and whether null needs the same handling as an empty string.

For the test in MallFragmentTest, I set up a horizontal RecyclerView with a LinearLayoutManager and attach the adapter to the activity's content view. The adapter gets a single Shop whose last three string fields are empty. The test then waits up to 3000 ms for the first row's progress to become GONE. It exercises the adapter directly, so it does not depend on mall data that happens to have pictures.